TextBannerView's item click listener setter currently takes an ImageCompressor from the home view package, which makes no sense for a text banner. It also ties the widget to an unrelated class. The banner should accept a listener type that belongs to the banner itself.

Right now setItemOnClickListener on TextBannerView takes an app.home.view.ImageCompressor, and the method body is empty. That is the only reason the file imports ImageCompressor. The parameter type has nothing to do with clicking a text banner item. It couples the widget to an image-compression class, and it forces any caller to hand in something semantically wrong. The fix is to declare a callback interface nested inside TextBannerView and make the setter take that. Then the ImageCompressor import can go. I'm keeping the interface empty and the setter a no-op for now, because that is all the current code does. Adding a callback method or wiring up the click dispatch would be separate work.

A nested interface is better than reusing View.OnClickListener. The banner's items come from dataList and bindText works by position, so a dedicated type leaves room to pass the position or the DataBean later. Any caller that now passes an ImageCompressor will stop compiling, and those call sites probably need a look. Nothing else in the file needs to change.